When a video's metadata reports a frame count of zero, or one that cannot be read, computing the frame rate from duration and frame count crashes the test activity's UI setup with a division error. It should instead log a harmless value and carry on showing the video info.

Right now the code takes the duration and frame count strings from MediaMetadataRetriever, converts each with StringConversionUtils.parseLong, and divides one by the other. Integer division by zero throws, so a clip with no frame count metadata brings the whole init closure down. It probably also fails when parseLong falls back to zero on a null or malformed string, though I still need to check what parseLong returns in that case. The existing comment already notes that the result is ms per frame, not true fps. I'm only fixing the crash here, not the meaning of the value.

I'll parse the frame count once into a local, divide only when it is greater than zero, and otherwise use 0L. That also covers a negative count. Catching ArithmeticException would work too, but an explicit check is clearer and keeps the type Long. A test should feed in a zero or missing frame count and confirm that frameRate logs as 0 with no exception. It should also confirm that the normal case, such as 10000 / 300, still gives 33.